The certification submission code uses misleading names. The success callback is called showDoctorError, and the presenter methods are named after comments and replies even though they submit doctor, hospital and course applications. Anyone reading the anchor or hospital authentication screens will misread success as failure. The names should describe what the code actually does, and behavior should not change.

Right now AnchorAuthenticationActivity calls doctorCommentPresenter.submitSimpleComment with the name, the card number and two compressed image paths. When the request succeeds, the presenter calls view.showDoctorError with data.getResultObject(). The activity treats that callback as the end of the submission. It re-enables btn_apply, shows the tip, opens the detail page and finishes. Failures go through showMessage instead. So "Error" in the name is simply wrong, and "SimpleComment", along with parameters such as appointMsg, mapper and remark, hides the fact that this is a doctor certification apply.

I am renaming only. The DoctorHospitalView method becomes showApplySubmitted, and the presenter methods become submitDoctorApply, submitHospitalApply and submitCourseApply, with meaningful parameter names. Keeping the presenter and view classes as they are limits the change. Because the method lives on an interface, every implementer has to follow: both authentication activities, the detail screens, the agreement screen and WantToBeAnchorActivity. The comments that mention showDoctorError need updating too. The argument order passed to uploadCertificates and uploadDoctorCertificates must stay exactly the same. A test should check that a successful result still reaches showApplySubmitted, that a failure still reaches showMessage, and that the button is re-enabled in both cases.